The pop-question feature misbehaves in two cases. First, whether questions are enabled is decided by the first courseware in the config, not the courseware being played. So the wrong flag can turn popups on or off. Second, when a courseware has more trigger time points than questions, the popups do not rotate through the questions in order. Both need regression tests.

In PopQuestionManager, the enable check reads array.get(0). That means the first courseware in the config decides for every courseware, so cw1 follows cw0's flag. The fix is to look up the courseware actually playing with popQuestionConfig.getCourseWareConfig(courseWareId). The time-point loop has a second bug. Once the index reaches questionListSize, it sets i = timePointSize % questionListSize. That gives the same index for every overflowing point, so the sequence stops cycling. Using i % questionListSize makes the points wrap around the list in order. While I'm in this class, appContext is a static field even though the manager is a singleton. I'll make it an instance field. clean() should also null the context and listener, so a destroyed activity isn't held.

Tests should cover both bugs. One case has cw0 listed first with the opposite flag to cw1, checked both ways round, and only cw1's flag should count. The other uses triggerForm 2 every 20 s over 100 s with two questions, which gives five points. With intercept mode 1 and pop form 0, every point opens a dialog. I'll read each shown dialog's questionId and expect pq1, pq2, pq1, pq2, pq1.